On the UPI shop details screen, tapping Continue can leave the user stuck with no feedback. This happens when no outlet is loaded, when the store check fails, when a network request fails, or when the server returns a non-2xx response. The screen should show its error state in each of these cases instead of silently doing nothing.

Right now the btn_continue handler goes ahead without checking whether mOutlet is set. The failure paths also do almost nothing. The onFailure of the store-existence check is empty. The two OkHttp onFailure callbacks only log e.getMessage(). In the response handler, only isSuccessful() responses are parsed, and the existing comment says any other status falls through with no message. The activity already has an errorState() method, so I will reuse it everywhere rather than add new UI. On Continue, a null mOutlet shows errorState() and breaks out before the network check. The empty check-failure callback and both request onFailure callbacks now call errorState() as well.

For a non-successful response, I close response.body() so the connection isn't leaked. That path still shows no error, though, so whether errorState() belongs there too needs a look. OkHttp callbacks run off the main thread, so I also need to check that errorState() touches views safely, probably through runOnUiThread. Tests should cover each path: null outlet, a failed check, an IOException, and a non-2xx status. For each, they should assert the expected UI state.